The ball simulation class is hard to read and change. Its constructor takes eight parameters with generic names (paramFloat1 through paramFloat7 and paramDouble), so callers and maintainers cannot tell which argument is the box position, which is the box size, the ball radius, the start angle, the damping or the gravity strength. The locals in the constructor and in getBallAngle have names that are just as vague. I want descriptive names throughout, with no change in behaviour or in the public signature's types and order, so the physics setup can be reviewed and changed with confidence.

Today the constructor of GravityBallSimulation sets up a JBox2D world. It stores the gravity strength in the static gravity field and keeps the linear damping. It builds a static box body at the first two floats, with a restitution of 1 and very high angular damping. It then places a dynamic circle 3 units from that point, at an angle given in degrees, and joins the two with a DistanceJoint of length 3 and a huge damping ratio. getBallAngle reads the ball's position back relative to the anchor and turns it into degrees, minus angleOffset, modulo 360. The logic is clear enough once traced, but every input is named paramFloatN or paramDouble. The locals are named localVec2, localBodyDef1, localBodyDef2, localPolygonDef, localCircleDef, localJointDef, f1, f2 and d. Why they are named this way is unclear, but it means every reader has to rebuild the meaning of each argument by following where it is used.

The need is readability, so this is only a rename. From how the values are used, the parameters are boxX, boxY, boxWidth, boxHeight, radius, degrees, damping and gravityStrength. The body and fixture definitions become boxDef, boxFixture, ballDef and ballFixture. The joint definition becomes tetherDef, to match the tether field. The gravity vector becomes gravityVector. In getBallAngle, the offsets become dx and dy, the position becomes ballPosition, and the intermediate angle becomes radians. Locals that already have good names, such as halfSize, angle, startX, startY, boxShape and ballShape, stay as they are.

I could also fold the duplicated literals into named constants, such as the tether length of 3, the 9999 angular damping and the 999999 damping ratio, or swap 3.141592653589793 for Math.PI and Math.toRadians. I am holding off. Those edits look harmless, but they touch the arithmetic, and I want this change to be provably behaviour-neutral, so a reviewer only has to confirm that each new name maps one-to-one onto the old one. They can follow separately.

The good names also make some existing oddities easier to see, and I am leaving their behaviour alone. The box shape uses halfSize, taken from boxWidth, for both half-extents, while boxHalfHeight is computed from boxHeight. Whether the shape should use the height needs its own look. The static gravity field is overwritten by each new instance, as the existing comment says. In getBallAngle, if the ball sits exactly on the anchor, the square root is zero and asin yields NaN. The % operator can also return a negative result when angleOffset exceeds the computed angle. All of this is unchanged here.

Parameter names are not part of a Java method's binary or source signature, and the types and order stay the same. So callers passing positional arguments should need no edits. Still, I will check the call sites, since the new names may show that an argument is being passed in the wrong position. Nothing outside this class refers to the locals.

A test should pin the current behaviour so that the rename is shown to be inert. Construct a simulation with distinct values for each argument. Then check that the stored anchor equals boxX and boxY, that boxHalfWidth is boxWidth/2 and boxHalfHeight is boxHeight/2, that ballRadius equals radius, and that the starting position is boxX + 3·sin(degrees) and boxY + 3·cos(degrees). For getBallAngle, placing the ball above, beside and below the anchor should give the same degree values as before. That includes the mirrored branch when dy is negative and the effect of angleOffset.